In CallbackDispatcher several callback branches cast the incoming argument into a local value that nothing ever reads. The result is unused-variable warnings and code that suggests the data matters when it doesn't. The clutter should go, with each branch behaving exactly as it does today.

In the dispatcher's `when` on caseIndex, cases 15, 24, 25 and 28 each bind a cast of arg to a local: externalSignedInAsModel, data, data again, and checkBoxModel. None of these locals is read afterwards. Case 15 goes on to begin the ACCOUNT_MANAGEMENT strategy. Case 28 shows the video-disabled popup regardless of the checkbox state, which its comment already states. Cases 24 and 25 do nothing beyond the cast.

I'm keeping the bare `arg as X` expressions rather than deleting the casts outright. That way a wrong argument type still fails in the same place, so the type contract and the point of failure stay the same. Dropping only the binding silences the unused-variable warnings without changing behaviour. CompletionConsumer has the identical pattern in cases 10, 12 and 13, so I'm cleaning it up the same way. Tests should confirm that each case still throws on a mismatched type and still performs its existing side effect.